In the push receiver, the helper that turns a custom push message into a status-bar notification names its text parameter `intent`. The method also builds a real `Intent` nearby, so the name is misleading and invites mix-ups. The parameter should be named for what it holds, the message text, with no change in behaviour.

Right now processMessage takes a String called `intent`. It passes that string as the ticker text to the Notification constructor and as the content text to setLatestEventInfo under the title "无线襄阳". A few lines later it creates `notifIntent`, a real Intent aimed at NewMainActivity, and wraps it in a PendingIntent. Having both a string `intent` and an actual Intent in the same method makes it easy to pass the wrong one or to misread what the method needs. The javadoc repeats the misleading name.

I'll rename the parameter to `message` and update its two uses and the @param tag to match. I'm leaving the method signature's position and types alone, so callers in the class don't need to change. Since Java passes arguments by position, the rename can't affect them. I'm only renaming and leaving the notification logic untouched: the shared request code 0 with FLAG_UPDATE_CURRENT and the fixed notify id 0 are outside this task. Behaviour is unchanged, so no new test is needed beyond the code still compiling.